Several value classes and helpers, Contact among them, call the Kotlin null-check and equality helpers by their full package path on every use. This makes constructors and equals methods long and hard to scan, and it is inconsistent with the other imports. Each call should read by its simple class name, and behavior must stay exactly the same.

Today Contact writes kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the key argument in its constructor. Its equals writes the same fully qualified name for every areEqual call, on key, source, landing and the final fired comparison. The doubles x, y and began go through Double.compare, and that part does not change. The long prefix is what hurts readability. The equals body has real subtleties, such as NaN versus -0.0 handling and fired being mutable yet part of equality, and the noise hides them. The fix is to import kotlin.jvm.internal.Intrinsics once and use the short name. This is purely a source-level change, and the compiled calls are the same static methods. I considered replacing areEqual with java.util.Objects.equals, but that is a behavioral rewrite beyond this cleanup, so I keep the same helper.

The same pattern appears in HeaderItem, Coverage, Cell, LanguageRow, ChoiceSemantics, NotepadStrip, DeferredAction, ThemeBitmapProvider and probably other files, so I apply the identical import-and-shorten change across them. Before adding the import in each file, I need to check that no other class named Intrinsics is already imported there, or the name would clash. The existing comments stay as they are. A test should pin down that the Contact constructor still rejects a null key through the null check, and that equals still treats null source or landing symmetrically. Equal instances should also keep matching hash codes.